On devices set to a locale with non-Latin digits, such as Arabic (Egypt), the diary's full_date column gets written with locale digits instead of plain "yyyy-MM-dd" ASCII. Stored dates should always use Latin digits so sorting and querying by date keep working.

When saving an entry, AddEntry builds full_date with a SimpleDateFormat("yyyy-MM-dd") that has no locale argument, so it uses the default locale. In a locale like ar-EG that formatter emits Arabic-Indic digits. The stored string then no longer compares or sorts against other ISO dates, and anything parsing it breaks. The same unlocalized formatter appears in DiaryOpenHelper's upgrade path, which backfills full_date for old rows, and in TestDataClickListener when generating sample data. I pass Locale.US in every one of these. It is a fixed, always-available locale with ASCII digits. That beats changing the default locale or hand-building the string from the year, month and day, and it keeps the existing pattern and the Date construction (year minus 1900, zero-based month) untouched.

Other places that format or parse stored dates probably need the same check. A test should run under the ar-rEG qualifier, reset full_date on existing rows, force the database back to version 1 so the upgrade runs, and then assert the rewritten dates come out as plain "2012-03-04"-style strings.